The adapter that handles video actions compares the SDK level against a bare number and repeats the log tag as a string literal in each interstitial ad callback. Readers have to know that 30 means Android 11, and the tag can drift. This should read like the rest of the app, which is getting the same tidy-up, with no change in behavior.

When action is 0, VideoAdapter checks `Build.VERSION.SDK_INT >= 30` to choose the DocumentFile/Uri path instead of treating the path as a File. The interstitial listener's onInterstitialDisplayed, onInterstitialDismissed and onError each pass a hard-coded "VideoAdapter" string to Log.e. Neither is wrong, but the number hides its meaning and the repeated literal invites typos. Build.VERSION_CODES.R is exactly 30, so swapping it in keeps the comparison identical. The existing comment about API 30 still reads correctly.

For the tag, I use a single TAG constant rather than a fresh literal in each callback. That matches the change being made in FacebookActivity. I need to confirm that VideoAdapter has a TAG field, and add a private static final one if it doesn't. Its value should stay "VideoAdapter" so existing logcat filters still match. The callNext calls and the error message text stay as they are. No logic changes, so the check is mainly that the class compiles, and that a forced ad error or dismissal still logs under the same tag and still goes on to callNext.